The map's remote loading code hands its blocking work to an unclear app-specific scheduler, c0_2.b. It is hard to tell which thread the network read and XML parse run on. This work should plainly run on the standard kotlinx IO dispatcher, so that readers can see it stays off the main thread.

RemoteDataLoader checks that the response succeeded and wraps the XML body in a ByteArrayInputStream. It then runs GeoJsonParseTask with MapXmlParser inside withContext(c0_2.b) and emits a SuccessResult. MapLocationCollector builds the flow around this loader and applies flowOn(c0_2.b) the same way. The name c0_2.b tells the reader nothing, and what it dispatches to is unclear. I replace it with Dispatchers.IO in both places and drop the app.scheduler import. That dispatcher fits blocking stream reads and parsing, and a reader can see the threading at a glance.

I keep the nested withContext rather than relying only on the upstream flowOn. The loader then still parses off the caller's thread if it is used outside that flow. Inside the flow, switching to the same IO context costs almost nothing. Other uses of app.scheduler elsewhere probably need the same change, so I should search for them. A test should confirm that parsing does not run on the collector's thread, and that a failing parse still reaches ErrorStateCollector through catch.